The names in the shared flex layout code mislead. The extent field called minSize actually holds the size the children request along the main axis, and it is -1 when any child is flexible. The origin getters are named X and Y, but the column layout has to return them swapped, with a comment explaining why. Rename these so they mean what they hold. Behaviour must not change.

Today FlexLayout's Extent has minSize and totalSize. The row and column measure methods fill minSize with -1 when a child is flexible and otherwise with the summed length. build() copies it into size along the main axis, and the layout pass divides available by it to get the shrink scale. So it really is the requested size, not a minimum. That is especially confusing because the layout's separate minSize is filled from totalSize. The origin getters have the same problem. getOriginX and getOriginY are read as the primary and cross start. ColumnLayout returns originY from getOriginX and needs a comment to explain this. I am renaming the field to requestedSize and the getters to getPrimaryOrigin and getSecondaryOrigin. That matches how place() and setBounds() already speak in primary and cross terms, and the swap comment in the column can go.

This is a pure rename. Every implementer of FlexLayout has to pick up the new abstract method names. Any other reader of Extent.minSize also needs updating, and I still need to check the other subclasses. A test should pin down that row and column layouts give the same positions and sizes as before. That includes the -1 flexible case and the scale when the gap collapses to zero.